The super home tab draws its own catalogue row and its own category grid, with a private tile, its own title fallbacks and three categories to a row. The rest of the app already has a shared catalogue row and a shared category section, so the super tab looks and behaves differently from other pages, and every fix has to be made twice. The super tab should show the same catalogue row and category section as everywhere else, with the same titles, layout, click and visibility reporting, while keeping the order set by the home slottings.

Today SuperContent builds the catalogue list itself. It takes the content of a successful CatalogueState, maps each entry with toCategoryDataUiModel and drops hidden ones. The sections come in through the categories parameter, also with hidden ones filtered out. catalogueSection lays the catalogue out as a LazyRow of SuperCategoryTile under a SectionTitle. categorySection chunks the categories three to a row. Each tile is a private composable that reports itself visible through a DisposableEffect for as long as it is composed, and draws a round AsyncImage with the name under it. The titles come from the slot's sectionTitle and fall back to "Catalogue", or to the page title and then "Categories".

None of this is specific to the super tab. CategoryPicker.renderCategoryRow already draws a catalogue row from a CatalogueState and takes click and toggle callbacks. CategorySection already draws the titled category grid from a CategoryState and a list, with four columns and a fallback to the title_all_category string. I want both sections to become a single lazy item that calls these shared composables with headerState, categoryState, categories and the existing click and visibility callbacks. I could instead keep the private tile and just make it look like the shared one, but then the two would drift apart again. Reusing the shared composables means the private tile, the catalogue mapping, pageTitle, visibleCategories and the imports they needed all go away.

The shared pieces need small adjustments so they fit this module. renderCategoryRow currently reads catalogueDataModel.categories through toCategoryUiModels. It has to read content through toCategoryDataUiModel, the same mapping SuperContent uses now, so a null content still gives nothing. It relies on an itemStyle modifier, which needs to exist next to fullScreen and make an item take the size of its content. CategorySection and CategoryItem should read colours and typography from LocalColors and LocalTypography. CategorySection should judge emptiness on state.data.content. CategoryPicker should read its colours and typography through the ThemeAccess properties and use the material Text.

Some behaviour shifts, and I accept it deliberately. The slot's sectionTitle is no longer passed anywhere. The category title becomes the CategoryState title or the string resource, and whatever renderCategoryRow does about a title applies to the catalogue. Hidden filtering now depends on the shared components, so I still need to check whether they skip isHidden entries. Empty sections no longer return early. Each section always adds one lazy item, and the catalogue item draws nothing when the header state is not Success. CategorySection decides whether to draw from state.data.content while its grid draws from categories, so the two can disagree, and that needs a look. Visibility reporting moves from composition-based DisposableEffect to the shared onVisibilityChanged overlay, which probably fires on actual on-screen visibility instead. I will also update the doc comment so it no longer says categoryState only supplies the title.

The order logic stays as it is. Without slottings, the tab shows the catalogue, then the categories, then every channel. With slottings, PRODUCT, CATEGORY and DYNAMIC_CHANNEL map to their sections, and unknown types are ignored. The promo widget and the channel sections are untouched.

A test should pin down several things. With slottings in a given order, the catalogue row and category section appear in that order. A non-Success header state produces no catalogue tiles. A CategoryState with empty content shows no category title. A blank title falls back to the string resource. Clicking a catalogue or category tile passes that item to onCatalogueClick or onCategoryClick. The visibility callbacks are reported for tiles that are shown. It should also cover repeated slots, where the same section appears twice.